Several Robolectric test classes each carry their own private copy of a recursive helper that walks a view tree and gathers TextView text. This affects LiveClassJoinTest and others. The copies are identical and drift-prone, and every test re-imports ViewGroup and TextView just for them. The wanted outcome is one shared way for tests to read a view's texts, so dialog and list assertions stay consistent.

Today LiveClassJoinTest walks each showing dialog's decor view with a private collectTexts. It adds the text of every TextView it meets and recurses into ViewGroup children. LiveOnRwlTest, ShopBasketTest, LiveMeetingTest and ConfirmOrderTest have the same method. FaqTest has its own texts and withText variants. The shared test helper AppRun is already imported in these tests, so it is the natural home. It gets a texts(View) returning a List<String> and a withText(View, String) lookup. Each collectTexts caller then does texts.addAll(AppRun.texts(...)) and keeps its surrounding code, such as the loop over ShadowDialog.getShownDialogs(), and its assertions.

One subtlety: collectTexts uses getText().toString(), while FaqTest's version uses String.valueOf(getText()). These differ only when getText() returns null. I need to pick one behaviour for the shared helper and check that no test depends on the other. The order of the collected texts should stay depth-first, so anyMatch and contains checks behave as before. Once the private helpers go, the ViewGroup and TextView imports in each test are unused and should be dropped. View stays, since layOut and other code still use it. The existing assertions, such as the sentence-cased dialog message, are what pin the behaviour down.